The profile3 state supplier classes still use unclear names for their base types and for the state factory they call, such as uy.l_2, ty.a_2 and a7.e.U0. That makes them hard to read and to keep in line with the rest of the package, which is moving to the real Kotlin and Compose APIs. EmptyStringSupplier should read as plain Kotlin/Compose while behaving exactly as it does now.

EmptyStringSupplier is a singleton no-argument lambda. It extends uy.l_2, implements ty.a_2, and its invoke returns a7.e.U0(""). By its comment, that is the initial "" picker type, which ResetPickerStateAction also restores. The names say nothing about what they are. The rest of profile3 now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and uses Compose's State, so this class sticks out. I am treating uy.l_2 as Lambda, ty.a_2 as Function0, and U0 as the mutableStateOf factory with its default structural equality policy.

I will write the call out in full, as SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()), so the policy is visible and stays the same. EmptyUriSupplier gets the same treatment with Uri.EMPTY. Whatever else still calls a7.e.U0 or the old base types probably needs a look too. A test should check that invoke returns a fresh MutableState holding "" each time, uses structural equality, and that INSTANCE is still a Function0.